The shared click listener's first case reaches into the exoplayer-ui library's internal classes and members, whose names are unclear. It casts to them and reads and writes their private state to apply a track selection and close the settings dialog. The exoplayer-ui library we now ship does not expose those members, and it already handles its own track-selection clicks. So the app should stop depending on that library's internals and should build against the library as shipped. The player's track picker should keep working through the library itself.

Today, kind 0 in ViewClickListener.onClick casts target to d_2.k_2 and payload to d_2.j_2. It bails out if the track info or the outer instance's C0 selector is null. Otherwise it builds a DefaultTrackSelector.c_2 from the current parameters. For each renderer index in target.a, it does one of two things. For the clicked renderer it puts a SelectionOverride into the per-renderer map and enables the renderer through e(rendererIndex, false). For every other renderer it clears and disables the renderer. Then it pushes the parameters through C0!!.i, calls target.f(payload.d) and dismisses w0. All of this leans on unclear members of the library's private classes. Those members are not part of the exoplayer-ui library we ship, so this code ties the app to internals it can't rely on.

One option is to rewrite the logic against the public DefaultTrackSelector API. But the served library already reacts to this click inside its own private members. If the app did the same work, the selection would be applied twice, or the app's code would never be reached at all. So I make kind 0 a no-op (Unit) rather than deleting the branch. That keeps the kind numbering unchanged, so cases 1 onward still dispatch as before. The TrackGroupArray, DefaultTrackSelector and d_2 imports then go away. ClickDispatcher needs the same treatment: its call0 to call2 are the library's settings-button, settings-list and overflow clicks, and they should become no-ops too.

There is one edge case. Any remaining caller that still builds a listener with kind 0 now gets no effect, and no dialog is dismissed from the app's side. I still need to check whether such a caller exists and drop it if it does. A test should pin down two things. First, kind 0 does nothing and does not throw for an arbitrary target and payload, since there is no cast anymore. Second, kind 1 (AirconSelectionHolder) and the later kinds behave exactly as they did.